The Castor descriptor and model classes for the SAML 2.0 metadata still resolve their own field and model classes by name at runtime. Each one keeps a static Class field, calls Class.forName with a hard-coded string the first time, and turns a ClassNotFoundException into a NoClassDefFoundError. OrganizationTypeDescriptor is one of them. This is old boilerplate that makes the descriptors hard to read. Because the class names are plain strings, renaming or moving a class breaks at runtime instead of at compile time. The lookups should refer to the classes directly, and the descriptors should keep building exactly the same field descriptors as before.

Right now OrganizationTypeDescriptor declares five static Class fields: extensionsClass, organizationNameClass, organizationDisplayNameClass, organizationURLClass and organizationTypeClass. The constructor builds each element descriptor the same way. It reads the static field into a local `type`. If that is null, it calls Class.forName on a fully qualified name under com.mivavan.saml2.metadata, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result back. Only then does it pass `type` to XMLFieldDescriptorImpl. getJavaClass repeats the same pattern for OrganizationType.

The pattern is only indirection. The names passed to forName are all classes the descriptor already sits beside and references in code, so a class literal gives the same Class object. The JVM resolves it when the literal is first used, and the compiler checks that the class exists. The hand-rolled cache adds nothing the JVM doesn't already do. Its check-then-assign is also unsynchronized. That is harmless because every racing thread stores the same Class, but it still reads like something to worry about. The string names are the real weakness: a typo or a moved class only shows up at runtime as an Error.

I'll replace each lookup with the class literal: Extensions.class, OrganizationName.class, OrganizationDisplayName.class and OrganizationURL.class in the XMLFieldDescriptorImpl calls, and OrganizationType.class as the return value of getJavaClass. After that, the static fields and the shared `type` local have no readers, so I'll delete them. I'm choosing literals over something middle-ground, such as keeping the static fields and filling them with literals in a static initializer. That would keep the structure but still leave fields nobody needs, and these fields are package-visible statics with no reason to exist. The unqualified simple names should resolve, since the sibling OrganizationURL file declares package com.mivavan.saml2.metadata and the descriptor probably lives in the same package. I still need to check that this descriptor declares that package too.

One behavioural difference to accept is that a missing class now fails at compile or link time, not with the hand-built NoClassDefFoundError on first construction. That is the intended outcome. The arguments after the class are unchanged: the field names "_extensions", "_organizationNameList" and so on, the XML names, and NodeType.Element. The handlers, validators and the `setMinOccurs(1)` calls sit outside the blocks I'm touching and are unaffected.

The same boilerplate appears in the other generated classes. EntitiesDescriptorTypeDescriptor has its dateClass, durationClass, stringClass, signatureClass, extensionsClass, choiceClass and entitiesDescriptorTypeClass, and also a `fieldClass` local. Its comment counting "four locals" has to become three once fieldClass is gone. EntityDescriptor, EntityDescriptorTypeChoice and OrganizationURL each cache their own Class for static unmarshal. All of these should switch to literals in the same pass, and the comments that describe the lazy caching or the Error wrapping should go with the code. I also need to search the whole project for any outside reader of these package-visible static fields before deleting them. Probably there are none, but it needs a look.

A test should pin down that getJavaClass returns OrganizationType.class. It should check that the constructed descriptor exposes element descriptors whose field types are Extensions, OrganizationName, OrganizationDisplayName and OrganizationURL, with the expected XML names. A round trip through Unmarshaller for a small Organization fragment, and for EntityDescriptor.unmarshal, would confirm that the cast still holds and that the documents still parse the same way.